Many test classes build their GraphQL fixture trees by calling `AdBreakViewsTest.model`, which is a helper that lives inside another test. Some classes, such as the channel feed story list test, even keep their own private copy of a tree builder. The coupling is brittle and the duplication is growing. The tree-building helpers should live in one shared place, and every test should use them from there.

Today the story save button test calls `AdBreakViewsTest.model` to build the save-info shape, the attachment target, the attachment itself and the story. Other tests do the same, including the video channel play button, ad break controller, CYOA plugin and topic plugin tests. So a class meant to test ad break views has quietly become the fixture library for the package. The channel feed test needs a builder that takes an explicit type name, so it keeps its own private `tree` method on top of `TreeBuilderJNI`, which repeats the same start, setValue, getResult loop. I'm moving `model` into a shared test utility, `Trees`, and adding a `treeOf` variant that takes a type name so the private copy can go. Each caller then switches over with the same arguments.

The new class has to keep the argument convention of alternating integer field keys and values. Otherwise fixtures like the `"media".hashCode()` and `"ALp".hashCode()` pairs change what they mean. In this file the one-off media built directly with `TreeBuilderJNI` under the "Video" type name can stay as it is for now. `AdBreakViewsTest` itself probably needs to call `Trees.model` too, and its old helper should go. The existing tests are the check: they should pass unchanged.